The confetti burst can only be started as a whole from a drawable resource and a particle count. Callers that already hold a Bitmap, or want to schedule particles one at a time with a staggered start, have no entry point. Each particle should scatter around the start point, fly to a target point, then shrink away, so rewards can be shown flying to a counter.

Today ConfettiBurst offers burstDefaultCount, which forwards to burstParticles with a resource id, two Points and a count of 30. Everything is resolved inside that path, so a caller with a ready Bitmap or its own loop cannot drive a single particle. I will add a public static helper that builds one ParticleBitmap from the bitmap, sets its origin to (x0, y0) and centres its pivot. It picks a random direction from 18 steps of 20 degrees and a radius of (nextInt(20)+10), scaled by 10 horizontally and 6 vertically, which gives a flattened ellipse. It then adds a small jitter: x gets nextInt(20)−10 and y gets nextInt(6)−2. The caller passes in the Random, so one instance can be shared across a loop and a seeded one can be used in tests.

The timing is one sequence on the RippleManager. First a spread step lasting index*0.01 + 0.3 seconds, so later particles lag slightly. Then a 0.8-second fly step to the target. Then a runnable that starts a translate and a scale sequence (0.3 seconds, factor 2f) on the same particle, and finally a 0.3-second delay. I use fadeAnimation for the moves, the same way as the nearby code; I still need to check what it does to alpha. Large index values stretch the spread step with no upper bound, so callers should keep counts modest. A test with a seeded Random should check that the spread point stays within the ellipse-plus-jitter bounds, that the spread duration grows with index, and that the fly step ends at the target.